The deferred picture-load task still relies on the old image-view posting path, the getCachedImage lookup and loadPicture. Sibling picture tasks have moved to the viewer's message handler and drawable-based caching. This task should behave the same way, so picture loading stays consistent across the viewer.

Right now PictureDeferredLoadTask checks ImageLoader's getCachedImage for the current picture's bigUrl. When that lookup returns null, it posts PictureSetupTouchTask onto the viewer's image view. Whether or not the image is cached, it then calls pictureController.loadPicture with the image view, the listener, the preview options and 1000063. Nearby tasks such as PictureLoadTask2 and PictureViewerLoadTask now post through getMessageHandler(), and PictureLoadTask2 checks the cache with getCachedDrawable. This task is the odd one out. I'll align it: use getCachedDrawable for the null check, post PictureSetupTouchTask through getMessageHandler(), and call downloadPicture with the message handler in place of loadPicture. I'll keep the listener, the options and the 1000063 argument as they are.

The ordering and the conditions stay the same. The setup UI is posted only when the big image is missing from the cache, and the download always runs. Someone still needs to check that downloadPicture accepts the handler and handles the already-cached case the way loadPicture did. A test should pin two things. With a cached drawable, nothing is posted but the download still happens. With no cached drawable, both the setup task is posted and the download happens.